Asking the discover source for a type by its short name finds nothing when the detected media type carries an "x-" subtype. For example, getType "parquet" misses application/x-parquet, so a parquet file in a mixed directory is never picked. Users should be able to write the plain name and still get a match.

Today, when preferredType is non-empty, the loop over mediaTypeMap keys takes a media type only if getSubtype equals preferredType exactly. Counts are ignored on that path. If nothing matches, count stays 0 and the result is null. Parquet is probably detected as application/x-parquet, so its subtype is "x-parquet". A user asking for "parquet" never matches it and gets null. I could have users pass "x-parquet", but that leaks a detection detail into the API. A special-case alias table would need upkeep. Removing any "x-" prefix with stripPrefix on both sides makes "parquet" and "x-parquet" match either way. It leaves exact matches as they are and needs no list.

On edge cases: stripPrefix only removes a leading "x-", so subtypes that contain "x-" elsewhere are untouched. If two types differ only by the prefix, the last one iterated wins, same as with duplicate matches now. The comment above the check should describe the looser match. A test should put a real .parquet file beside csv and json files in one directory, load with getType "parquet", and assert its rows come back.